In the company listings view model, the success callback for the listings search names its parameter quotesResponse, though it actually receives a CompanyListingsResponse. The name suggests quotes data and misleads anyone reading or changing the code. It should be named after what it holds, with no change in behaviour.

In CompanyListViewModel, the AsyncResponse passed to GlooAPI.get for "listings/search" overrides taskSuccess with a parameter called quotesResponse. It wraps that value through LiveResponse.getAPISuccess, tags it with the caller's channel via setDataChannel, and sets it on companyListingsLiveResponseNode. The type is CompanyListingsResponse and the local LiveResponse is already called companyListingsLiveResponse. So "quotes" is probably left over from similar code and does not describe this data.

I rename the parameter to companyListingsResponse and update its one use inside getAPISuccess. Nothing else in the method refers to the name, so no other change is needed here. It is a local parameter, so callers and behaviour stay the same, and the channel tagging is untouched. Nearby classes get the same kind of naming cleanup, such as scroolX and the bid-history parameter. No new test is needed beyond the existing ones still compiling and passing.